The activity binder for AdInsertActivity declares its subcomponent and factory against types with unclear names, `b_2` and `b_2.a_2`, imported from `bj`. It should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory`, so the binding reads clearly and lines up with Dagger's activity injection.

Right now `ActivityBinder_BindAdInsertActivity` imports `bj.b_2`. `AdInsertActivitySubcomponent` extends `b_2`, its nested `Factory` extends `b_2.a_2`, and `create` returns `b_2`. The abstract `bindAndroidInjectorFactory` method returns `b_2.a_2<?>`. The shape is clearly Dagger's injector pattern, with `inject(Object)` on the subcomponent and `create(Object)` on the factory. The names hide that, and the binding is tied to whatever `bj` provides. I'm swapping in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I'm not keeping an alias, because the point is for these types to be the ones Dagger expects.

Nothing else in the file changes: the `@LiveActivity` scope, the private constructor, and the `inject`/`create` signatures stay as they are, and both keep taking `Object`. The sibling binders for About, Alerts, Filters, CardForm and others get the same switch. Anything else that still references `bj.b_2` probably needs a look. A build that compiles the Dagger graph and injects AdInsertActivity should confirm the binding still resolves.